The loading screen that lists running processes and services carries a lot of needless noise. There are casts to types the values already have, local variables that only alias the activity's package manager, and temporaries that are returned or passed on at once. The IDE and lint flag these, and they make the memory and label code harder to read and review. Tidy this class, in step with the same cleanup in the other result and loading screens. What the screen shows must not change: the same labels, icons and memory figures.

Right now `setupToolbar` casts `toolbar` to `Toolbar` when passing it to `setSupportActionBar`, even though it is already declared as a `Toolbar`. In the memory pass, each element of `processList` is cast to `ProcessInfo` before its `pid` is read or `setMemory` is called. Each `getTotalPss()` result is also cast to `float` before being added to `totalMemory`. In the service and app-process branches, the code copies `LoadingActivity.this.pm` into locals named `labelManager` or `iconManager` just to call `getApplicationLabel` or `getApplicationIcon` once. It also builds a `label` string only to hand it straight to `setAppName`. None of this does any work, and it hides what the loops are doing.

Each fix is small. Call through `LoadingActivity.this.pm` directly, pass `String.valueOf(text)` inline, and drop the redundant casts. I am keeping the casts on `runningList.get(i)` to `ActivityManager.RunningServiceInfo` and `RunningAppProcessInfo`. The list's declared element type probably doesn't guarantee either of them, so those casts may be doing real work. This is a readability pass, not a place to retype that list. For the same reason I'm leaving the empty `catch (Throwable ignored)` and the `printStackTrace` handlers alone.

Two removals depend on declarations I still need to check. Dropping the `ProcessInfo` cast only compiles if `processList` is declared as a generic `List<ProcessInfo>` rather than a raw list, so I'll confirm its declaration. For the `float` cast, I'll check the type of `totalMemory`. If it is a `float`, the compound `+=` already converts the int PSS value implicitly, so the result is identical. If it's a `double` or a `long`, the implicit conversion no longer rounds the PSS value through `float` the way the explicit cast does, so the result can differ. `String.valueOf(text)` keeps its current behaviour: if no label was found, it still yields "null" as before, because only the temporary variable goes away.

The other screens get the same treatment so the codebase stays consistent. JunkResult and BoostResult lose the `NativeAd.Image` casts, and with them the now-unused `NativeAd` import. Their preference getters return directly. LoadingJunkActivity inlines its scan `Runnable` into the `Thread` constructor and drops a stray double semicolon after `continue`. It also loses extra parentheses around a cast and the boxed `Boolean` temporary in `isCheckFix`. I'll grep for other `setSupportActionBar((Toolbar) ...)` patterns in activities I'm not touching, but I won't widen the scope beyond what lint reports.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with no new warnings. A test, or a manual pass on a device, should confirm a few things stay the same as today: the per-process memory values set through `setMemory`, the accumulated `totalMemory`, and the app names and icons on items built from running services and processes. Any rounding difference in `totalMemory` would point to a type mismatch I missed.